The form model's field names say nothing about what the fields hold. The label comes from `appId`, the placeholder from `appKey`, and the validation message from `appSecret`. What the user types or picks is stored in `channel`, and the two ints that choose between text editing and a picker, and which picker, are `typeId` and `flags`. Anyone reading the form views, click handlers or submit check has to translate those names in their head. I want the model and every place that uses it to say what each field really is, with no change to what the form shows or does.

AppInfo takes a String array of three entries plus a value and two ints, and it is used throughout the form code. ViewFormItem puts `appId` into the label. It shows `appKey` when `channel` is empty; otherwise bindContent decides how to render `channel`. A `typeId` of 1 shows the text as is. A `flags` of 1 treats the text as a birth year and shows the age. A `flags` of 8 splits the text on "@" and cuts it off at the first "其他" among the second and third parts. The same names appear in ViewFormItemLargeText, in both click listeners that fill the AlterActivity extras, and in FormActivity's submit check and its result handler. The extras are already keyed "title", "hint" and "content", so the code already knows what these fields mean. Only the model hides it.

I rename rather than add accessors or a wrapper, because the fields are public and assigned directly. FormActivity writes `formItems.get(which).channel` in several branches. A straight rename to `title`, `hint`, `emptyMessage`, `content`, `editType` and `pickerType` keeps the same shape and the same mutability: `content` stays non-final and the rest stay final. I rename the constructor parameters and update its doc comment to list the order as title, hint, empty message. The comments in ViewFormItem, ViewFormItemLargeText and the click listeners mention the old names, so they need the same words.

No behaviour should move. The birth-year path still throws NumberFormatException on text that is not a number. The "@" path still throws when there are fewer than three parts, unless the second part is "其他". refresh still skips the empty-content fallback. I'm not fixing any of that here, only keeping the comments accurate. The extra keys stay exactly as they are, since AlterActivity reads them. Whatever builds the AppInfo list probably passes values by position, so it should compile unchanged, but it still needs a look in case it reads fields by name.

A test should build an AppInfo and check that the three array entries end up in title, hint and emptyMessage in that order. It should also check that an empty content shows the hint, that pickerType 1 and 8 render as before, and that the submit check shows emptyMessage for the first empty item.